Several calendar record tests turn on "In Period" by clicking a whole-row container found by its resource id (ll_in_record). That is not how a user does it. A user reads the "In Period" label and taps the toggle beside it. If the label were hidden, renamed, given no width, or the toggle moved, these tests would still pass. The tests should find and press the In Period control the way a user sees it. They should also fail when the visible label or the toggle's place beside it is wrong.

At present the period-flow test, the first-day-of-period test (which toggles twice, on and then off) and job42 all start the in-period state with main.findViewById(R.id.ll_in_record).performClick(). That click goes to a container found purely by id. It proves nothing about what appears on screen: whether the "In Period" text is laid out, and whether a toggle sits where a user would reach for it. The rest of the class already reads visible text through helpers like row and visibleText, so the toggle lookup is the odd one out in favouring implementation detail over what a person sees.

I want one small helper used at all four click sites. It starts from the calendar record panel, R.id.ll_calendar_record, and calls findViewsWithText with "In Period" and FIND_VIEWS_WITH_TEXT. It takes the first match as the label and moves to the label's parent row. It treats the row's last child as the toggle, matching the "at the end of its row" layout. Before returning, it asserts that the label has a positive width and that the toggle's left edge is at or past the label's right edge, so the toggle really sits beside the text. I could have kept the id and added a separate visibility check. Locating by label is better because every click then goes through the same user-facing path, and one place holds the layout assumption.

There are edge cases. If no view carries the text, found.get(0) throws, which is an acceptable failure here. findViewsWithText might match more than one view inside ll_calendar_record, for example another label containing "In Period", and then the first match might not be the right one. That is worth a look against the layout. The helper also assumes the label's direct parent is the row and that the toggle is the row's last child. If the label is wrapped in its own container, the test would pick the wrong view. The layout should probably be checked to confirm the toggle is indeed the final child. Width is zero before layout, so the helper depends on calendarTab having already laid the panel out. The existing run(...) waits after earlier steps suggest it has.

The other imports and assertions need no change, since ArrayList, View and ViewGroup are probably already imported for the existing helpers. The tests should keep pinning the same results after the click: flow and dysmenorrhea rows appear, "in_period_yes" is saved, first-day flags are set, and a second click clears them. Only the way the toggle is reached changes.